The validators in OptionSpec are hard to read. Every branch of the list check `a` and the value check `c` starts from a `valid` local that is always true. Each branch then uses a ternary like `list.size() < 1 ? false : valid` or `!(d > 0.0) ? false : valid` to reach what is really a plain comparison. Please rewrite these checks so each one states directly what it accepts, and drop the unused local. Behaviour must stay exactly the same, including for NaN, zero, empty strings and empty lists, because other code depends on which values these validators accept.

Right now both `a(List)` and `c(Object)` declare `boolean valid = true`, and nothing ever assigns it again. Every return has the form "condition ? false : valid", so it is just the negated condition wrapped in a ternary. In `a`, every kind, default included, returns false when `list.size() < 1` and true otherwise. In `c`, the String kinds reject `str.length() < 1` and the Integer kinds reject `i < 0`. Kind 16 rejects when `!(d > 0.0)`, kind 20 when `!(d >= 0.0)`, and kind 25 when `!(d >= 0.0) || !(d <= 1.0)`. The odd shape adds nothing but noise and hides the actual acceptance rules.

My plan is to return the positive comparison directly and delete the local. For lists and strings, `size() < 1 ? false : true` is exactly `size() >= 1`. For integers, `i < 0 ? false : true` is `i >= 0`. Kind 9 casts inline and becomes `intValue() >= 0`. None of these can differ, because integer comparisons have no NaN case and sizes and lengths are ints.

The double kinds need the most care. I could be tempted to rewrite `!(d > 0.0)` as `d <= 0.0` and keep a negated form, but that changes the NaN result. `NaN <= 0.0` is false, so NaN would be accepted. The positive form `d > 0.0` is false for NaN, which matches the current rejection. By De Morgan, kind 25 becomes `d >= 0.0 && d <= 1.0`. That also rejects NaN, still accepts both 0.0 and 1.0, and rejects 1.0001 and -0.01. Kind 20 becomes `d >= 0.0`, so 0.0 and positive infinity pass and NaN fails, as the existing comment says. The comment on kind 16 explains NaN in terms of "the negated test", which will no longer exist. I'll shorten it to say that NaN fails because `NaN > 0.0` is false.

The `option` locals that read static fields, and the `eg.l_2.g(…, "it")` calls, stay exactly where they are. The static reads may initialise their owning classes, and the `g` call is probably a null check on the argument. Removing or reordering either could change side effects or exceptions. I'm touching only the return expressions. The note above the isEmpty-based String kinds still holds, because it compares behaviour and not syntax.

The same pattern appears in FrameOptionSpec, ValueValidator and ValueChecker, and I'm applying the same rewrite there. In FrameOptionSpec's kind 4 the test is strictly positive, so `<= 0 ? false : valid` becomes `> 0`. ValueChecker uses an if-block that sets `valid = false`, and its range checks collapse to the conjunction. Any other copies of this idiom elsewhere in the project still need a look.

Tests should fix the boundaries for each validator: an empty list fails and a one-element list passes. An empty string fails and a one-character string passes, including whitespace. For integers, -1 fails and 0 passes, except FrameOptionSpec's kind 4, where 0 fails and 1 passes. Kind 16 rejects 0.0 and NaN and accepts a small positive value. Kind 20 accepts 0.0 and positive infinity and rejects NaN and a negative value. Kind 25 accepts 0.0 and 1.0 and rejects 1.0001, -0.01 and NaN. Running the same cases against the pre-change code should give identical results.